Linking a caregiver from a scanned QR code goes through its own path, separate from the other ways a caregiver code gets linked, so the two can drift apart. A scanned code should link exactly as the shared linking flow does: the same success or invalid-code message, the same error flag, and the same refreshed list of pending caregivers.

Today `DecodedStringsJob.invoke` builds a `CaregiverActionCoroutine` with action 1. It wraps the code in a fresh `mutableStateOf`, passes an empty second field and a throwaway empty patients state, and runs it. The job then reads `caregiverLinkDao().getByRole("CAREGIVER")` into `pending` by itself. That means the scanner path relies on a numbered action and on dummy states it never uses, and it repeats the pending-list reload rather than sharing it. I want the scan handler to call the shared `linkCaregiverFromCode` routine with the scope, the container, the code, and the two messages. The outcome comes back through a callback that sets `isError` and `message`, and a second callback writes the pending list into `pending`. I pass a no-op for the leading lambda. Its role probably matters to other callers (some completion or UI hook), and I still need to confirm it is harmless to skip here. The unchecked cast on `pending` stays. The KDoc needs rewording to match.

A test should scan a real QR frame through the camera analyzer and check two cases. A valid code gives `linkedOkMessage`, `isError` false, and an updated pending list. A bad code gives `invalidQrMessage`. The frame-building `frame` helper moves into the shared test utilities so that both the caregiver tests and the paywall test can use it.